In TopBarLambda, the invoke entry point and the two helpers it dispatches to, invokeTitleBar and invokeBackButton, take parameters called obj and obj2. Those names hide what the values are: a composer and a bitmask of changed flags that decides whether the body can be skipped. Readers have to work this out from the casts and the bit test. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today invoke switches on kind. Kind 0 goes to invokeTitleBar and every other value goes to invokeBackButton. Each helper casts the first argument to UiComposer. It treats the second as a Number, and if its low two bits equal 2 while composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds the title or the back-button description from string resources. The only link between the second argument and the changed-flags role is that bit test and a comment, because the parameter name obj2 says nothing. I'm renaming the parameters to composerArg and changedArg in all three methods. I keep the Arg suffix because the local name composer is already taken by the cast UiComposer. I'm not changing the Object signatures to typed parameters. invoke overrides ComposableContent, so its types are fixed by that interface, and the helpers simply forward the same values.

This is a pure rename. The casts, the mask of 3, the comparison against 2, the getSkipping check and the dispatch on kind all stay the same. Parameter names are not part of the Java call contract, so no callers elsewhere need to change. Existing tests, if any cover the skip path and both kinds, should pass unchanged. Any new test would only need to pin down that changed-flag values with low bits 2 still skip when the composer is skipping, and render otherwise.